The browser tests end every test by polling until the local-video scanner in `ServiceLocator`'s file loader is no longer paused, waiting up to 10 seconds. This ties browser tests to scanner timing and can slow or stall the suite. The tests should not depend on that wait. The prompt tests in the browser class should also clearly use the shared prompt-picking helper.

Right now `BrowserTest` has an `@After` method, `scanDone`, that calls `Wait.until` with a 10000 limit on `ServiceLocator.INSTANCE.getFileLoader().paused`. Its comment says a start or home refresh scans in the background, so the next test needs the scanner free. Every test in the class pays for that check, including tests that never touch the scanner. If the flag stays set, each test waits out the full limit. I want to drop the teardown here. If leftover scanner state really does leak between tests, that is probably better reset in shared setup, perhaps in `AppTest`, than polled from one subclass. I still need to look at whether some shared setup already covers it. After the change I will run the whole class in order. I am watching for a test that starts the activity and then fails because the loader is still paused from an earlier test.

The intent-override test confirms external-app prompts by calling a bare `pick(shown(), index)`. I will call `app.downloader.ui.PromptsTest.pick` fully qualified. That names the shared helper explicitly and leaves no doubt about which `pick` runs. The behavior stays the same. Index 0 on "OPEN Mail ?" must start the mailto activity. Index 1 on "OPEN Scan ?" must start nothing and leave no dialog shown. The existing assertions already pin that down.